The site details view model interface exposes its state as Kotlin `val` properties. Several sibling screen contracts, such as the cell tower, home-location and map-chooser ones, are moving to explicit accessor functions. The site details contract should match. Callers should keep reading the same values: flight counts, units, mode, map type, tile loader, overlay states, site name and date, tags, 3D state, visibility flags and geo bounds. They should read them through function-style accessors, so all the map screens share one convention.

Today `SiteDetailsViewModel` declares most of its observable state as abstract `val`s: `flightsCount`, `units`, `currentMode`, `geoBounds`, `isToolsSetVisible` and so on. It already mixes in two functions, `loadNearbyVisible()` and `deleteSiteDialogVisible()`. So the interface is inconsistent within itself, and it also differs from the other screen interfaces being converted alongside it. I'll turn each property into an accessor function. Non-boolean values get a `get` prefix, like `getFlightsCount()` or `getGeoBounds()`. The two boolean visibility flags keep their names as `isToolsSetVisible()` and `isStatePartSkippedMessageVisible()`. This matches how `CellTowerViewModel` and `MapChooserHandler` name theirs. Return types stay as they are, including `getCurrentSiteOverlayState()` returning a plain `MapOverlayState` and `getUnits()` returning `Units` directly. I'm not folding `loadNearbyVisible`/`deleteSiteDialogVisible` into an `is` prefix. Their names already read as functions, and renaming them would widen the change.

A Kotlin `val` and a `get`-prefixed function clash on the JVM signature, so implementers can't keep both. Every implementation of this interface has to switch from `override val` to `override fun`. Every Kotlin call site, probably fragments and bindings, has to move from property access to call syntax. Java callers already use `getX()`, but the `is` booleans keep the same name either way, so they still need a check. A compile across all modules is the real test. A behavioural check should confirm the accessors return the same LiveData instances that fragments observe.